The main activity and the list adapters are full of explicit casts on every findViewById call, such as (Button), (ImageView), (ListView), and (ViewGroup) around the inflate root. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the redundant view casts gone across the activity and adapters, and any import that only existed for them cleaned up. Screens, dialogs and list rows must behave exactly as they do now.

Right now every view lookup in MainActivity is written the old way. This includes the WaveProgress, the ViewPager, the four dot ImageViews, the AnimationTextLayout, the sentence Button, the note dialog's TextViews, the TextRoundProgress, the ListViews inside the dialogs, the search EditText, and the RadioButton. Each one is wrapped in an explicit cast to the concrete class. The project probably compiles against an SDK where findViewById is generic, so it infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the inspection, but that hides the warning rather than removing the noise. Switching to view binding would be a much larger change that touches layouts and the build. Dropping the casts is purely mechanical. The checked cast still happens, now implicitly at the assignment. So a wrong view type still fails with a ClassCastException at the same place, and a missing id still yields null exactly as before.

The inflate calls need a moment's thought. They pass (ViewGroup) findViewById(R.id.layout_myview), and likewise for layout_daliy, layout_tools, layout_note_list_view and layout_weibo, as the root argument. Without the cast, T has to be inferred from the parameter type. With an int first argument, the only two-argument overload is inflate(int, ViewGroup), so T resolves to ViewGroup and there is no ambiguity. Those ids probably don't live in the current content view, so the root is likely null today. Removing the cast doesn't change that either way. Once these casts are gone, nothing else in the file uses ViewGroup, so its import goes too. The same applies to the custom views WaveProgress, AnimationTextLayout and TextRoundProgress. Inference works for any View subclass, and the class imports are still needed for the field declarations.

Some casts must stay, and I'll leave them untouched. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and has no generic form. The (ArrayList<ImageListArray>) cast on the settings lists also stays. It is an unrelated narrowing that the adapters depend on, and it is outside the scope of this cleanup. The this.findViewById call for the sentence Button and the final local in initView work the same way once inference applies.

The adapters carry the same pattern in their holder setup and in ImageListAdapter's getView. I'll clean those in the same pass, so the warning disappears project-wide rather than only in the activity. The holder fields are already typed as TextView or ImageView, so inference works there as well. I still need to check whether any other activity or fragment uses the old style, and whether minSdk or compileSdk makes the generic signature unavailable anywhere. The casts wouldn't be redundant in that case.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should cover app start with the pager and dots, the privacy dialog, the sentence button, the note save dialog, the wave progress dialog, each list dialog (articles, daily, tools, notes, weibo), and both search paths through the RadioButton. That confirms every lookup still resolves to the same view.